The grid connection parameter screen misbehaves in a few places. A safety entry whose value is empty after "=" is not handled correctly when the safety list is parsed. When no grid parameters come back, the screen reports a safety-list failure instead of a grid-parameter failure. A failed parameter save only hides the spinner and tells the user nothing. The empty-time check can never fire. Each case should give correct behaviour and clear feedback.

When the safety string is parsed, each pair is split on "=" with Java's default split, which drops trailing empty strings. A pair like "key=" then yields a one-element array, so any read of the value at index 1 probably fails or sees no value. Passing a limit of -1 keeps the empty trailing element. The value is then an empty string, which the switch cases may still need to handle, and I should check that they do. When the grid parameter response is null, the else branch calls getSafetyListFailed. That is the wrong handler for this path, so it should call getGridParamFailed, which I need to confirm exists with the same signature. gridParaSettingFailed only calls hideProgress. It should also show the message from the presenter, or fall back to R.string.local_data_error when the message is null or empty.

For the time field, ":00" is appended as soon as the text is read. The value checked for emptiness is therefore never empty, and a user who skips the time is probably never warned. I read the raw text, validate that, and append ":00" only in the argument to gridParaSetting. This keeps the sent format the same as before and lets the existing order of checks (country, standard, time) work. Tests should cover four things: parsing "key=" without an exception, the null-response path calling the grid-param handler, a save failure showing the toast with and without a message, and the empty-time warning appearing while a filled time is still sent with ":00".